The view-visibility helpers in com.tellatec.helper are named inconsistently. Some places call gone(), visible() and invisible(), others call hide() and show() for the same thing, and a bare visible() inside a custom view reads more like a question than an action. The helpers should have one clear set of action-style names, and every caller should use them, including the input suspension view. Visibility behaviour must not change anywhere.

In InputSuspensionView, the helpers are used in several ways. mTeacherSpeak.gone() hides the teacher prompt when the input becomes a "举手发言" hint. A bare visible() shows the whole view before focusing etInput and opening the keyboard. topView.visible() runs after its margins are set. When the keyboard closes, a bare gone() runs after the draft is cleared and before event 1048645 is dispatched. this.visible() runs when the keyboard height is positive. All of these are extension calls imported from com.tellatec.helper. The naming problem sits in that helper module and reaches every file that imports it.

I want to switch callers to the set-prefixed names and not keep the old names as aliases. Aliases would keep two vocabularies alive, and hide/show would still sit next to gone/visible. This file only needs its imports and call sites changed. Several other callers move the same way, among them the audio activity, the picture book fragment, Card7View, Card104View and MimeMexActivity. The rest of the codebase still needs a search for old imports.

The bare calls inside this FrameLayout subclass need care. They resolve against the implicit this, and a member function always wins over an extension. I should check that nothing in the view's hierarchy already has a member named like the new helpers. The order of operations must stay the same: clear the text, hide, then dispatch; show, then requestFocus, then updatePlayButtonText. A build that compiles every caller is the main check. A test should confirm that showing the input leaves the view VISIBLE and that hiding it leaves it GONE with empty text.